Every request made through NiftyService starts its own background handler thread. Only the thread from the most recent request is ever stopped, so issuing several requests on one service instance leaves the earlier threads running indefinitely. Each request's thread should end once its result has been delivered to the listener, even when later requests have already started on the same service. This matters for apps that make many calls, because otherwise idle threads build up for the life of the process.

Right now getHandler creates a new HandlerThread on every call, stores it in the handlerThread field, starts it, and builds a Handler on its looper. getReceiver wraps that handler in a BaseAsyncResultReceiver. The only thing that quits a thread is closeHandlerThread, and it acts on whatever handlerThread currently holds, which is the thread from the latest request. Two getDevice calls in a row therefore lose the reference to the first thread, and nothing ever quits it.

The fix belongs with the receiver, because each receiver is paired with exactly one handler. In getReceiver I'll keep the Handler in a final local and override onReceiveResult in an anonymous subclass. It calls super first so the listener still gets the result, then quits handler.getLooper(). I won't read the field for this, since by the time a result arrives another request may have replaced it or cleared it. getHandler needs the same care: it should build the thread in a local, assign the field, then start the thread and take its looper from the local. That way the field changing between those steps can't break the new thread. handlerThread keeps its role as the latest thread for closeHandlerThread, and I'll update its comment to say each receiver now quits its own thread.

A test should send two requests through one service, capture each thread from an overridden getHandler, join each one with a timeout, and assert that none is still alive. The existing test that expects handlerThread to be null after a request should still pass, and that is worth confirming.